Banners that come from an AdMob native ad or from an Ad Manager (adx) unit do not report back properly. The banner loader asks for these ads but cannot reliably learn when one has loaded or failed, so it cannot pick a winner or fall back to another network. Ad Manager banners also have no place to be kept or freed. I want both kinds to report a load as success with the ad, or failure with the error code, like the AdMob banner does. Loaded Ad Manager views should be retrievable by ad id and freed in the usual cleanup.

Today AdManager has two ways to get a native ad. One is a fire-and-forget preload that builds an AdLoader whose only action is `nativeAds.put(adId, ad)`. The other is the general `loadAd` that BannerAdListener2 calls for "admob_native_ad" with a row of positional flags (false, 0, false, true). The preload tells no one, and the flag list makes it hard to see what the banner path relies on. Nothing in AdManager loads an Ad Manager banner. It has no map for PublisherAdView and no cleanup for one. Meanwhile the "admob_banner_ad" branch of BannerAdListener2 gets a clean contract: `onAdLoaded` with the AdView, or `onError` with the failure code as a decimal string.

I want both banner sources to follow that same contract. For native I am adding a `loadNativeAd(context, adId, callback)` next to the preload. It caches the ad in `nativeAds` as before, then calls `callback.onAdLoaded(ad)`. It also attaches an AdListener whose `onAdFailedToLoad` sends `String.valueOf(errorCode)`. I prefer this to adding one more flag to `loadAd`. The banner caller can then state what it means, and the interstitial and rewarded paths inside `loadAd` stay as they are. It uses the application context for the AdLoader, as the preload does.

For adx I am adding `loadAdxAd(context, adId, callback, sizes)`. It builds a PublisherAdView with the given unit id and sizes and loads it with a PublisherAdRequest. The view goes into a new `publisherAdViews` map only in `onAdLoaded`, and then the callback gets the view itself. This matches how the AdMob banner hands over its AdView. `getPublisherAdView(adId)` lets a later step fetch it. The view is built on the context it is given, not the application context, because it is a view that will be attached to a layout.

For edge cases: when `AdsFlags.enabled` is off, or adId is null or empty, both methods report "Ad Not Enabled" and load nothing. `loadNativeAd` checks for a null callback everywhere, because the banner listener may pass none. `loadAdxAd` calls the callback directly. That holds only because the adx branch in BannerAdListener2 asks for a load only when `adCallback` is non-null, and I should check that any other caller keeps to that.

Other changes: the teardown loop that already destroys `fbAds` must also destroy every PublisherAdView and clear the map, or loaded views outlive the manager's cleanup. On the caller side, BannerAdListener2 switches the native branch to `loadNativeAd`. Its callbacks now use the `onAdLoaded` name rather than `onSuccess`. The Pangle and GDT banner listeners in the same work report through that name too, so the whole AdCallback interface probably needs its renamed methods. Any remaining implementers still need a look.

A test should pin down several things. First, with ads disabled or an empty id, `onError("Ad Not Enabled")` fires and nothing is cached. Second, a native load both fills `nativeAds` and passes the same ad to `onAdLoaded`, and a failure code of, say, 3 arrives as "3". Third, an adx view is put in `publisherAdViews` only after it loads, and `getPublisherAdView` returns that instance. Fourth, cleanup destroys those views and leaves the map empty.